Loading cadences from the configuration file opens a FileReader and hands it straight to the JAXB unmarshaller without ever closing it. Each load (there are two load paths) leaks a file handle, which can keep the file locked or exhaust handles over a long session. Separately, when saving cadences fails, the error is only printed to the console and the user is never told that their changes were not written. Loads should release the file however unmarshalling ends, and a failed save should be reported visibly to the user.

Both load paths in CadenceFileBuilder currently do Jniz.jnizCadencesIO = (JnizCadencesIO) JaxbCadenceIOBuilder.unmarshaller.unmarshal(new FileReader(configFile)). The reader is never kept in a variable, so nothing closes it. The unmarshaller does not own the stream it is given, so the handle stays open until garbage collection, even if an exception is thrown partway through. The save path marshals to configFile directly. Its JAXBException handler only calls printStackTrace, and the comment there even says the user gets no message.

For the loads I keep the FileReader in a local and close it in a finally, so it is released whether unmarshal succeeds or throws. I catch an IOException from close() and just print it. A close failure after a successful read should not hide the real result, and it should not replace a JAXBException that is already on its way out. Try-with-resources would be tidier, but a plain try/finally keeps the existing handling of exceptions around these blocks as it is. I still need to confirm that IOException is imported. The new FileReader constructor still throws FileNotFoundException before the try begins, so nothing is leaked in that case, and that exception goes wherever it went before. Both load methods get the same change.

For the save, I add a JOptionPane error dialog in the catch, passing null as the parent, next to the existing stack trace. I still need to check that JOptionPane is imported. A test should check that the file can be deleted or reopened after a load, both after a good load and after one that throws, and that a forced marshal failure brings up the dialog.